The foreground-app detection in StudyFocusService looks up system services with hard-coded strings such as "usagestats" and "activity". A typo here would only fail at runtime as a null or bad cast. The lookups should use the platform's named service constants so they are checked at compile time and stay readable.

To find the foreground package, the service takes one of two paths. On LOLLIPOP_MR1 and later, it gets a UsageStatsManager and queries usage stats. On older versions, it gets an ActivityManager and reads the top activity of the first running task. Both lookups call App.instance.getSystemService with a literal string. The strings match the platform names today, but nothing verifies that. A misspelling would return null, and the cast would then throw, which probably ends up swallowed by isCurrentAppAllowed's error handling and silently misreports the foreground app.

I'll replace the literals with Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE. I'm not switching to the typed getSystemService(Class) overload, because keeping the existing call form makes the change purely a naming one, with no new API level concern. Context may need an import; I still need to check that. Behavior should be identical, so existing tests for both API branches should pass unchanged. Beyond that, a check that the managers resolve non-null is enough.